The one-shopping winner info bean cannot be handed to the app's shared response-parsing path the way other data beans can. The wanted outcome is that it plugs into that path. A raw JSON payload, whether a single object or an array, should turn into the bean or a list of beans. Empty payloads should yield nothing.

Right now OneShoppingWinnerInfoBean is a plain Serializable holder with fields like nickname, selected_no and userid and their accessors. It has no parsing behaviour of its own. The common request code probably expects beans to extend BaseBean and supply a parser(T data) override. I am bringing many beans into that contract together, among them ForumBean, NewsBean and HouseVillageBean, so this one should follow the identical shape rather than get a one-off helper.

The override takes data.toString() and treats null, an empty string or the literal "[]" as no result, returning null. If the text starts with "[", it goes through GsonUtil.toBean with a TypeToken for List<OneShoppingWinnerInfoBean>. Otherwise it is parsed as a single OneShoppingWinnerInfoBean. The Serializable interface and serialVersionUID stay as they are. A test should check that an object string, an array string, an empty string and "[]" each produce the expected result. It should also check that the fields map correctly from JSON keys such as selected_no.